In TrackMapFragment, the route line colour and the location-permission check are written as bare integers (-16776961 and 0), so a reader has to work out that they mean blue and "permission granted". Replace these magic numbers with their named platform equivalents so the code reads clearly. Behaviour must not change.

The route polyline options get their colour through rectOptions.b(-16776961). That integer is opaque blue (0xFF0000FF), which the platform already names as Color.BLUE. Further down, before map.a(true) is called, the fragment compares the result of d.b.f.a.b_2.a(k(), ...) for the fine and coarse location permissions against 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. Both literals hide what the code means. Swapping in the named constants gives the same values, so nothing changes at runtime, but the intent becomes readable. The only other edit is adding imports for android.graphics.Color and android.content.pm.PackageManager.

I keep the permission condition exactly as it is. It returns early only when both the fine and the coarse permissions are missing, as the comment above it says. Since PERMISSION_GRANTED is 0, each "!= 0" becomes "!= PERMISSION_GRANTED" and the logic is identical. The unclear helper name d.b.f.a.b_2 also stays, because renaming it belongs to a separate task. No new test is needed. Any existing check should still see a blue route line and find that the location layer is enabled only when at least one of the two permissions is granted.